Tapping the speak button on the full-screen translation screen, or on the main screen, builds a new media player each time and never frees it. Over a session these players pile up. Worse, when the spoken sound cannot be opened at all, for example because the speech request failed and there is no address to play, the error is only logged. The loading spinner then stays on screen and the button never returns to normal. Each player should be freed once playback finishes or fails. A sound that cannot be opened should end cleanly, with the spinner hidden and the button reset.

In onPostExecute I create a MediaPlayer, set the stream type, call setDataSource(url) and prepareAsync. The completion listener is attached in onPrepared and the error listener is attached up front. When playback works, onCompletion resets the button image and text colour, but nothing releases the player. When the background request failed, url is still "". setDataSource then throws, and the four catch blocks only print the trace. The spinner stays visible, the button stays in its pressed state, and the player leaks. The error listener hides the spinner and returns false, but it doesn't release the player either.

Releasing in onCompletion covers normal playback. The error path is trickier. Returning false makes MediaPlayer go on to call the completion listener. That listener is only attached in onPrepared, so an error before preparation has no completion listener to do the release. I can't release synchronously inside onError, because the framework still has work to do with that player after the callback returns. So I post the release through voiceBtn.post, which runs it on the main thread after the callback unwinds. For the catch blocks I want one helper rather than four copies of the same lines. It releases the player, hides voiceLoad and puts voiceBtn back to button_play_normal. MainActivity has the same code, so it needs the same fix, and there the helper should also show the "nospeak" toast, since that screen already uses toasts to tell the user about failures. The comments describing the old behaviour have to be corrected in both files.

The tests should pin down several things. After a normal playback finishes, the shadow player is in state END. After invokeErrorListener followed by a main-looper idle, the player is also END. A data source registered to throw an IOException must end speech on both screens: the spinner hidden, the button drawable back to button_play_normal, the player END, and on the main screen the "Unable to speak this text" toast shown. The shadow-player create listener should move into the shared setup so that every test can read the player's state.